Calling validate on a validation scheme no longer works now that the syntax interfaces have been reorganised and ValidationSyntax declares its context, input, condition and action types in a new order. A scheme built over ValidationSyntax should validate a value and return its ValidationResult again.

Right now validate is declared on a Scheme whose syntax parameter is `out Syntax?`, with Syntax bounded by ValidationSyntax<Subject>. It builds a Validation from the value and calls execute with the validation as context and the value as input. ValidationSyntax is being rebased onto HasContextInOnly<Validates<Subject>, Subject, condition, action>. The nullable projection probably no longer fits the bound that Scheme or execute puts on its syntax, so the extension no longer resolves. A scheme always holds a real syntax instance, so the nullable form buys nothing.

I am making the projection non-null, `out Syntax`, rather than loosening the bound or adding a separate overload. The rest of the body stays as it is. I still need to check that execute's context-taking overload accepts a HasContextInOnly syntax and that callers building Scheme(ValidationSyntax()) still resolve. A test should define check, warn and error rules, validate a value, and confirm that the errors and warnings end up on the result and that isValid follows them.